On the About screen, the Disclaimer row opens the privacy policy page, which is the wrong content. The Account row does nothing when the user is already signed in. The Disclaimer row should show the actual disclaimers, and signed-in users should be able to change their password from the Account row.

Right now `llDisclaimer.throttleClick` opens `PrivacyActivity` with the extra "type" to "PRIVACY". That is the same privacy text as elsewhere, not a disclaimer. Separately, `llAccount.throttleClick` only checks whether `Api.userinfo2.token` is empty and opens `LoginActivity` in that case. A signed-in user taps the row and gets no response. The comment there even describes that as the behaviour.

For the disclaimer I'm adding a dedicated `DisclaimersActivity` instead of passing a new type string into `PrivacyActivity`. That keeps the privacy screen's type handling unchanged. It also needs a layout, text resources and a manifest entry. For the account row I'm adding an else branch that opens a `ChangePasswordActivity`, which also needs its own screen, an API call and registration. I'll update the comment to match. A test should check three things: an empty token leads to login, a non-empty token leads to the password change screen, and the disclaimer row reaches the new disclaimers screen.